The binding class for the change-password layout implements an unclearly named interface from c3 and looks up child views through the equally unclear b_2.a. This makes the class hard to read and doesn't match the standard ViewBinding contract. It should use the standard AndroidX view-binding interface and lookup helper, as the sibling binding classes are moving to.

Right now EditShipmentReturnDetailMapper implements a_2 and calls b_2.a(rootView, id) to find contentFragment and defaultToolbar. When a lookup returns null it breaks out of the missingId block. The names a_2 and b_2.a say nothing about what they do. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the documented contract and lookup for view binding, and it is what the other bindings in this set are adopting, such as TermsAndConditionsActivityBinding and SavedAddressBinding. Keeping the c3 types, or adding yet another wrapper, would leave this class out of step with its siblings.

The null checks and the missingId flow stay as they are. Only the lookup call and the implemented interface change. The getRoot override probably still satisfies ViewBinding, but I need to confirm it returns a View. Other users of a_2 and b_2 still need a look before the c3 types can go. A test should check that bind returns both views when they are present, and that it fails and names the id when contentFragment or defaultToolbar is missing.